When a network response is not cached, its body is read after the response has already been released, so reads can fail or return nothing. Separately, the partial-file cleaner skips refreshing its manager in one branch. Both should behave consistently.

In readNetworkResult, fetcher.release(response) runs right after the snapshot is written, before the code checks whether anything was cached. The cached path is fine, because it reads from the cache snapshot. The uncached path, however, then calls response.body and readBuffer on a response that is already released. That is probably why bodies come back broken or empty. I move the release into the cached branch and wrap the body read in try/finally so the response is released once the buffer is read, even when the body is null and error() throws. I prefer this to dropping the early release entirely, because every path should still free the response exactly once. A test should check that an uncached response yields its full body and that release is called once on each path, including the null-body error.

In PartialFileCleaner, the inner if/else refreshes the manager either way, but when the outer condition is false nothing refreshes. I add an else branch that calls manager.refresh() there too, so the manager is refreshed on every branch.